The behaviour list screen's view model still builds against the old coroutine launcher location and old coroutine constructor shapes. Related view models have already moved to the shared app coroutine helpers, so this one no longer fits. It should use the same launcher and the current coroutine classes, while keeping its load and refresh behaviour the same.

Right now BehaviourListViewModel imports CoroutineBuilders from the jobs package. Its constructor calls reload() first and then launches a ListRefreshCoroutine built with (this, null). reload() works out schoolId: it is "parent" only when the view-as-parent flow is true and the session is a parent, and null otherwise. It then launches a RankingCacheLoader with (this, schoolId, num, null). The launcher is moving to app.coroutines, and the loader coroutines no longer take a trailing null continuation argument. So this file has to follow, as its sibling BehaviourDetailViewModel does.

I'll switch the import to app.coroutines.CoroutineBuilders. I'll drop the trailing null from the RankingCacheLoader call and launch RankingCoroutine(this) in place of the refresh coroutine. I'm matching what the detail view model does, not keeping a local wrapper around the old signature, so the whole family stays consistent. The order stays the same: the first load still starts before the background coroutine. The schoolId rule also stays the same, and loadJob still holds the launched job. The RankingCoroutine and RankingCacheLoader constructors still need a check to confirm they match. A test should confirm that the constructor triggers one load and that schoolId is "parent" only when both conditions hold.